Calls made through the OrientBranchBuilder remote stub fail against the current server. Every method, from branchAngleType and commit to the setters and tag, sends a method hash that no longer matches the signatures the server now uses, so the server rejects the call or cannot dispatch it. Sibling stubs such as DatumTargetBuilder, PneumaticValveBuilder and ClearanceAnalysisBuilder have the same problem. Each stub method should send the hash that matches its current interface signature, so that remote builder operations work again. Shared methods such as commit must send the same value in every stub.

Each method in OrientBranchBuilder_impl_Stub has the same shape. It calls ref.invoke with the matching Method field, a null or Object array of arguments, and a long literal. That literal is the RMI method hash. The server uses it to find which remote method to run. The spec defines it from the method name plus its descriptor, and the descriptor spells out the fully qualified parameter and return types. If any of those type names change, the hash changes too, even for a no-argument getter like fromPoint or toVector. The comments in the stub already say it: a mismatched Method/hash pair calls the wrong method or gets rejected.

The literals in this stub are stale. The server computes hashes from the current descriptors, which name types such as NXObject, Point, Direction, Expression, Tag, RouteObjectCollector and OrientBranchBuilder.BranchAngleMethod. The stub still sends values that probably came from descriptors naming different type paths. The PneumaticValveBuilder stub points the same way: it still loads the array class under an nxopen package name where everything else uses garnerix. So every call from this stub misses. The fix is to put in the hash that matches each method's current signature, for every invoke in the file: getters, the Object-array setters (setBranchAngleType, setBranchSeedObject, setFromPoint, setFromVector, setReferenceVector, setToPoint, setToVector), and tag.

I could drop the fixed literals altogether. Two options come to mind: compute the hash at class init from the Method objects the stub already looks up, or switch to dynamic proxies. Both change how every stub in the project is built and how it fails at startup. The other stubs all use the same literal-per-method pattern, and the sibling files need the same literal fix. So I keep the pattern and only correct the values. The catch clauses, casts and argument arrays stay as they are.

Consistency across stubs matters. commit, getCommittedObjects and getObject are inherited methods with identical signatures, so their hash must be the same everywhere. For commit that is -2648576305119768353L, and it has to match in OrientBranchBuilder, DatumTargetBuilder and PneumaticValveBuilder. The same goes for getObject and getCommittedObjects. The methods in this file that sit outside the blocks I'm editing also need a look, including anything inherited from TaggedObject such as printTestData. If their descriptors moved too, a missed literal will show up as one broken call among working ones. The setter that takes the enum also depends on both sides having a compatible BranchAngleMethod class, but that is a serialization concern, separate from the hash.

Beyond this file, every other _impl_Stub needs the same treatment. I also need to correct the stray nxopen array descriptor in PneumaticValveBuilder's static lookup, or getMethod fails before any hash is ever used. The Method lookups in this stub's static initializer should also be checked, to confirm they load classes under the same names the descriptors now use.

A test should pin this down mechanically rather than trusting hand-copied numbers. For each stub, reflect over its Method fields, compute the RMI hash per the spec, and assert it equals the literal passed for that method. That is the SHA-1 of the name plus the descriptor, with the first eight bytes read as a little-endian long. Reading the literals out of the source is awkward, so a practical version is a table of expected hashes per method name, checked against the computed values. It should also assert that shared methods like commit produce one identical value across all builder stubs. A round-trip call through a test registry would catch any remaining mismatch end to end.